When the market-data server connection is lost or refused, the socket threads spin in tight loops. They log "行情服务器已断开" continuously and retry the connection immediately, which burns CPU and floods the log. Reconnection should keep working, but the waiting and retrying should be paced.

In the sending thread's run loop, while isRun is true and socket is null, the code logs that the quote server is disconnected and then does `continue` straight away. Nothing blocks there, so the loop spins at full speed until ConnectThread sets a socket. ConnectThread has a similar problem: after a connect attempt fails with an IOException or the unknown-host exception, it prints the stack trace and loops back to try again at once. A server that refuses connections gets hammered with attempts.

I'll keep the existing structure and insert sleeps rather than add wait/notify signalling between the threads. That keeps the change local and matches how the loop already handles an empty queue. The null-socket branch sleeps 100 ms before continuing. ConnectThread sleeps 1000 ms when socket is still null after the attempt, so a successful connect is never delayed. An interrupt is only printed and doesn't end the loop, so isRun still controls shutdown. The log line still prints on every pass, now at most about ten times a second. A test should show that with the server down, the connect attempts come roughly a second apart and the sender thread isn't busy-looping.